The XML-RPC client still depends on home-grown XML writing and parsing code with its own parse error type. It also reports progress through the old screen callback, which no longer matches the screen contract the rest of the app uses. Requests and responses should go through the kXML2 / XmlPull library, and malformed responses should still become XML-RPC errors. Progress numbers and status messages should keep reaching the current screen as before. This matters because it removes in-house XML code we would otherwise maintain, and the client must keep compiling against the updated screen and exception types.

Today `XmlRpcClient` builds its request with an in-house `XmlWriter` and reads responses through `XmlReader`. Every reader method (`readFault`, `readParams`, `readValue`, `readStruct`, `readArray`) declares `ParseError`, and `parseResponse` catches `ParseError` and wraps it in an `XmlRpcException`. Progress goes to `listener.onResult(...)`: Integer values for percentage (0, then steps of 5, 50 after an HTTP 200, 90 after reading) and Strings such as "Packaging data..." or "Reading response...". The class comment says `setListener` must come before `call()`, because nothing checks for null. That stays true.

Two things around this class have moved, and it no longer fits them. The `Screen` contract is now `getType()` and `update(Object)`, described as Integer for progress and String for status text. So every `onResult` call becomes `update`, with the same arguments in the same order. `XmlRpcException`'s wrapping constructor now takes an `XmlPullParserException`, so the catch in `parseResponse` has to catch that type to still compile. The catch then still yields error code 999. The `throws` clauses of the reader methods follow the same change. `XmlReader` now wraps `KXmlParser` and throws `XmlPullParserException` from `next`, `getText` and `require`, so those declarations must match.

For writing, I use `KXmlSerializer` directly rather than keeping the old writer or adding a thin wrapper around the serializer. Its `setOutput(OutputStream, String)` matches the existing call, so the field type and constructor are the only changes at the top of `writeRequest`. A wrapper would only forward calls. The reader is different: its wrapper earns its place by skipping whitespace-only text between tags. The rest of `writeRequest` and the value-writing helpers still need a look. Any calls that used the old writer's method names or argument order must use the serializer's namespace-plus-name tag methods, and the serializer must be flushed before `baos.toByteArray()` is taken.

One ordering detail matters here. The XML prolog is written straight to `outputStream` right after `setOutput`, bypassing the serializer. That works only if the serializer has written nothing to the stream by then. It holds as long as no serializer call comes before that raw write, and the serializer's own buffered output is flushed afterwards. I keep the raw prolog instead of using `startDocument`, so the header bytes stay as they are now.

On the read side, the existing code compares `next()` against the literal 2 for a start tag. `XmlPullParser.START_TAG` is also 2, so those loops keep their meaning. Because `XmlReader.next()` skips whitespace text, indented server responses should walk the same path as compact ones. Code that expects text right after a tag will see it through `getText()`, which uses `nextText()` and leaves the reader on the end tag. Callers of `getText` may need checking for whether they call `next()` again past that end tag.

Tests should pin down several things:
- A serialized `methodCall` starts with the exact prolog, followed by well-formed UTF-8 XML for strings, ints, structs and arrays.
- Compact and indented `methodResponse` bodies parse to the same Hashtable/Vector values.
- A fault response yields an `XmlRpcException` carrying the fault code.
- Malformed XML yields code 999.
- A stub `Screen` receives the same sequence of Integer progress values and status strings through `update` as before.